When the promo code capture screen hits a general error, the error popup with "try again" and "go back home" never appears, so the user is left with no feedback and no way out. That popup should reliably show with its title, message and both buttons.

The error handler in PromoCodeCapActivity builds a fresh Popup and fills in its title, message and button texts through the popup's own getString. At that point the fragment is not yet attached to any context. Fragment.getString goes through requireContext, so it throws IllegalStateException before show is ever reached. The surrounding try probably swallows that, which is why the popup silently never appears. The activity already has a valid context, so I'll resolve the strings with the activity's getString.

Another option is to have Popup take resource IDs and resolve them after it attaches. That reworks Popup for every caller, and the same faulty pattern sits in several other screens. I'll fix each call site the same way. A test should drive the error path and check that the popup shows the general error title and message with both buttons. It should also check that tapping "go back home" sets result code 32 and closes the screen.